WordTask's analytics subscription is wired to a home-grown emitter and subscribe-handler interface. It also relies on a listener class with an unclear name. Because of this it cannot be handed to RxJava's Flowable.create, so the "fiam" analytics event stream has to be fed by hand. I want WordTask usable directly as a Flowable source, so analytics events reach standard RxJava subscribers with normal backpressure handling. Listener registration and the stored handle should behave as before.

Today WordTask implements a local SubscribeHandler. Its subscribe method takes a custom Emitter, casts target to AnalyticsListenerRegistry and registers a listener under "fiam" on the registry's connector. That listener is built as new n0_2(subscriber, 11), a class whose name is unclear and which seems to dispatch on an integer selector. The returned handle is stored in runner.listenerHandle, overwriting any earlier one. None of this fits RxJava, so callers cannot write Flowable.create(wordTask, strategy).

I'll have WordTask implement io.reactivex.FlowableOnSubscribe and take a FlowableEmitter in subscribe. The listener becomes a dedicated AnalyticsConnectorListener that wraps the emitter and forwards onEvent payloads to it. Reusing the selector-based n0_2 would mean teaching it about FlowableEmitter. A named single-purpose listener is clearer and gives the connector's registerListener a concrete type. The logging, the cast, the "fiam" key and the handle overwrite stay the same. The old Emitter, SubscribeHandler and n0_2 imports go away here. Whether other code still uses them needs a look. The connector's registerListener signature probably has to accept the new listener type.

The test should build the task with Flowable.create(new WordTask(registry, 2), BackpressureStrategy.BUFFER) and attach a TestSubscriber. It then fires onEvent("ev") on the captured "fiam" listener and asserts that exactly "ev" is emitted and that registry.listenerHandle is "handle". Disposal and unregistering on cancel are not handled. I'm leaving that as it is for now.